Every toast call in the app passes a bare millisecond literal (2000) as its duration, and the same magic number is copied across dozens of activities, fragments and views. Callers should be able to ask for a named duration instead. That keeps toast lengths consistent and lets one place decide what "short" means.

Today every caller, including the three in MessageActivity (two error-state branches and the "主播直播已经结束" notice), calls HkToast.create(context, message, 2000). The number means nothing at the call site. Nothing stops someone from passing 1500 or 3000 in one screen and drifting out of step with the rest. Defining a constant would hide the literal but still leave create taking an arbitrary int. A Duration enum nested in HkToast limits callers to the lengths the widget supports. I'll add Duration with at least SHORT, mapped to what 2000 gives today, so on-screen behaviour should stay the same.

HkToast.create needs an overload, or a changed signature, that takes Duration. If I drop the int form, every call site across the project has to switch in the same change, or the build breaks. Some of those sites are in the fragments, dialogs and views too. A test should check that Duration.SHORT resolves to the same display time that 2000 produced.